The referral list screen test drives the UI in ways no real user could. It pulls the referral card out of the home feed's rows whether or not that card is on screen. It clicks "see all" by calling performClick directly after sleeping past the safe-click window. It then forces the positions list to measure and lay out at a made-up width before reading its rows. This means the test can pass while the screen is broken for users. The test should reach the card and the rows the way a person would, by scrolling to them and tapping what is actually shown.

Today the test gets the referral card through home.feedRows(feed, ReferralLayoutBinding) with no check that the card is visible. It idles the main looper for 3100 ms so the safe click listener accepts the click, then asserts that seeAll.performClick() returns true. On the list screen it calls measure and layout on the RecyclerView at 1080 wide with unspecified height, so every row gets bound before the test looks at the texts. Each of these steps skips something a user depends on: the card scrolling into view, the button being tappable, and the list laying itself out.

I want a small helper, referralCard, that walks the feed's shimmerList adapter positions. At each position it calls scrollToPosition, idles the looper, and asks findViewHolderForAdapterPosition for a BaseVh whose binding is a ReferralLayoutBinding. It accepts the card only when root.isShown, and it runs inside session.waitFor so a feed that loads late is retried. For the click I use the shared tap from com.ellavia.android.app instead of a raw performClick. Judging by the AppSession and the detail-test helpers, tap probably idles past the 3 s window, checks that the view is tappable, and clicks the inner button when there is one. That folds the 3100 ms idle into one place. For the rows, I drop the manual measure and layout and wait until findViewHolderForAdapterPosition(0) returns a holder, so the test only reads text the list itself has laid out.

There are edge cases. If the card sits past the first screen, scrolling finds it. If the adapter is still empty, the range is empty and waitFor keeps polling. A card that is bound but hidden is rejected. Scrolling position by position is slower, but the feed is short.

The job referral detail test duplicates this setup, so it needs the same helper and the same tap. The workflow and AppSession tests are moving the same way. The test should pin down three things: the referral postings are requested, the list shows "Senior Accountant", and the dialog's header reads the all_jobs count of 2.